When a share started from the ad web page finishes, the result event reported through reportAdEvent carries the wrong identifier. It sends the share id where the share type belongs, so downstream reporting cannot tell which kind of share happened. The report should send the share's type together with the content and the result code.

In the share-result receiver inside WebViewRefHolder, onReceive reads an int result from the intent. It then calls reportAdEvent on the AdJsBridge held by the callback reference, passing shareContent, a decrypted string, shareId and the result. Next it resets and builds a URL from shareTitle and the result, which it loads into the WebView. The third argument should be the share type, but the call passes shareId. Probably both fields are strings, so it compiles and nobody notices. I will swap in the bridge's shareType field and leave the other arguments, the reset call and the URL building alone.

The simplest fix is to correct the argument at the call site. Renaming or reordering the parameters of reportAdEvent would touch every caller, and those need a separate look. I should check that shareType is set on the bridge wherever shareId is set, otherwise it may now be null. A test should fire a result intent at the receiver and assert that reportAdEvent receives the bridge's shareType and the int result unchanged.